The adapter behind the post photo grid is named `mGVAdapter`. That breaks Java's convention that class names start with an uppercase letter, and it looks like a member field when it is used. It should get a clear, conventional name that says it backs the nine-cell photo grid. Every place that uses it should keep behaving exactly as it does now.

The adapter class that fills a post's picture grid, one image per cell, is called `mGVAdapter`. It is used in two places. `PostAdapter` holds it in the `ivAdapter` field and creates it when `pics[0]` is non-empty. `ContentDetailAct` imports it and creates it for `photoes`. The lowercase "m" prefix reads like a member-field marker, and "GV" is an unclear abbreviation, so a call such as `new mGVAdapter()` is confusing. I will rename the class to `PhotoGridAdapter`, which matches its doc comment.

This is a pure rename. The class body, `setData`, and the callers' `StrUtil.isNotEmpty` guards and grid setup all stay the same. The class file moves to match the new name. In `PostAdapter` the field type and constructor call change; no import change is needed in this file. In `ContentDetailAct` the import, the field type and the constructor call change. I still need to search the project for other references: layouts, reflection, or proguard rules that name the class. No new tests are needed. A compile and a quick check that both screens still show their grids is enough.